The ephemeris table fragment assumes every row has a female and a male column. A new single-record horoscope screen reuses it with only one record, so hooking up the date/time, place and time-zone cells would reach for a cell that isn't there. The one-record table must work.

Today FragTableView walks table rows 1 to 3 (date/time, place, time zone). Each row sits at child row + 1, because the title row comes first. For each row it attaches a click listener to columns 1 and 2, on the understanding that column 1 is the female and column 2 the male. The new horoscope screen shows one birth record, so its rows probably have only a label cell and column 1. Then getChildAt(2) returns null, and setOnClickListener on it would throw.

I'd rather not add a "single record" flag or a second fragment. Bounding the column loop by tableRow.getChildCount() lets the table's real shape decide. Two-record tables keep both listeners, and one-record tables get only column 1, which still reports selection 1 to the listener. That's fine if the horoscope activity reads it that way, which still needs a look. I'll update the comment too. A test should check that a two-cell row gets no column-2 listener and doesn't crash, and that three-cell rows still get both.